Resizing an auto shape by dragging one edge past the opposite edge should toggle its horizontal or vertical flip. The bounds handlers currently require the calc-specific auto shape class, so the flip logic is tied to that class. It should work with the general drawing auto shape type instead.

In ShapeBoundsController, when DrawingUtils2.isAutoShape reports an auto shape type, the code casts the shape to CVAutoShape. It then toggles the flip state when originFrame.left equals startFrame.right or originFrame.right equals startFrame.left. DrawingBoundsHandler does the same cast before toggling via setFlipH/isFlipH. The flip methods are probably defined on the drawing-level com.tf.drawing.AutoShape, so the calc subclass is only needed for the cast. I'll cast to AutoShape in both handlers and swap the import. This keeps the edge-equality conditions and the toggle behaviour exactly as they are.

The risk is a ClassCastException. isAutoShape decides by shape type, not by class, so every shape it accepts has to actually be an AutoShape. That needs checking across the project, along with any other places that still cast to CVAutoShape. A test should drag an edge onto the opposite start edge and check that FlipH or FlipV toggles exactly once. It should also check that an ordinary resize leaves both flips unchanged.